The CategoryModel proxy's column-info holder is a nested class with the unclear name `a_2`. Every other model proxy, such as the user, business location and merchant setting ones, uses a readable `<Model>ColumnInfo` name. The thread-local object context on `BaseRealm` has the same problem: it is named `f_3`, even though every caller stores it in a local called `context` or `objectContext`. The mismatch makes the proxies hard to read and compare. I want both given descriptive names that match the rest of the proxies. Behaviour should stay exactly as it is.

In `CategoryModelRealmProxy`, the per-field column keys live in a static nested class `a_2` that extends `ColumnInfo`. It has eight `long` fields `a` through `h` and calls `super(8)`. The class is used as the type of the private field `c`, as the cast target in the lazy proxy setup, as the return type of the static factory `a(OsSchemaInfo)`, and in the copy-or-update path. There it appears fully qualified as `CategoryModelRealmProxy.a_2` when reading the primary-key column `a`. Separately, the proxy setup and the copy path in this file, and in the user, business location and merchant setting proxies, all read `BaseRealm.f_3.get()`. That is the per-thread `RealmObjectContext`, yet nothing about the name says so.

The need is readability and consistency, not a bug. The sibling proxies already cast to `UserModelRealmProxy.UserModelColumnInfo`, `BusinessLocationModelColumnInfo` and `MerchantSettingModelColumnInfo`. So `CategoryModelColumnInfo` is the obvious name, and it makes the casts read the same way across proxies. For the thread-local, `objectContext` matches the local variable names every caller already picks. The intent was clearly there and only the declaration lags.

I will do a straight rename rather than add an alias, a subclass or a static accessor that wraps `f_3`. An alias would leave two names for one thing and keep the unclear one alive. A subclass would also break the casts from `context.c()`, because the stored instance would still be the old type. I am deliberately leaving the one-letter field names `a`..`h` and the method names `a`, `c` and so on alone. The class comment ties field order to the constructor, the builder and the static name list, and renaming those fields is a much wider change with its own risk. The `super(8)` count and the copy logic in `a(ColumnInfo, ColumnInfo)` stay untouched.

The rename has to reach every reference. For the nested class, that is the inner class declaration and constructor, the two casts in the copy method, the field `c`, the cast in setup, the factory return type and constructor call, and the qualified cast in the primary-key lookup. For the thread-local, the field declaration on `BaseRealm` has to change. So does every proxy that reads it, which includes the other three proxies and probably more that I still need to find by search. Any mediator or module code that names `CategoryModelRealmProxy.a_2` directly, for instance when building column info per class, also needs a look. This is a compile-time change, so a missed reference shows up as a build failure rather than a silent fault.

A test should pin down a few things. The object returned by the static factory for a schema containing "CategoryModel" should be a `CategoryModelColumnInfo` with eight distinct column keys. A proxy created through the context should initialise without a `ClassCastException`. The copy-or-update path with `update` true should still find an existing row by `id` through column `a`, and should still create a new row when the lookup returns -1.